The type in app.dict.scale that carries resolved scale information is named AnimationHelper. That name is misleading, because the class holds layout scale factors, a matched size and similar data, and it has nothing to do with animation. Code that resolves layouts reads as though it deals with animation. The type should get a name that describes what it actually holds, and every use across the project should follow.

Here, in the layout loader, the local `param` is declared as AnimationHelper in three places. These are the cache-hit branch, the delayed fallback branch, and the fresh-load branch. Each value comes from calls such as `host.resolveItem(...)` and then goes to `host.postLayoutUpdate`. Elsewhere, `ImeUtils.resolveScaleInfo` builds one of these objects from the screen size and the candidate resolutions. `LayoutSet.resolveLayout` checks `matchedSize`, and `HandSwitchView` reads `.scale`. So the class is really layout metrics. I'll rename it to LayoutMetrics in the same package rather than add a wrapper or alias. A plain rename changes no behaviour, and it avoids having two names for one concept.

In this file that means changing the import and the three declarations. The landscapeKeys logic and the resolveItem flags stay exactly as they are. The rename also has to reach every other user. That includes the TypedCallbackM signature and InputViewHandler, which implements it. It also covers LayoutConfig, ThemeInfo, LayoutArea, MenuLoader, CustomCandManager, LayoutSet, ImeUtils and HandSwitchView, plus the class file itself. Some parameter and field names, like `animHelper` and `animationHelper`, still carry the old wording. Renaming those is optional cleanup. A successful compile is the main check. Existing layout-loading and scale-resolution tests should pass unchanged.